The popup code in the conversation screen builds its XPopup dialogs through single-letter builder calls such as n, c, k, w, y, i, g, h and a. Nobody can tell from reading them what each option does, so adjusting a popup's position, drag or dismiss behaviour means guessing. These calls should use the library's descriptive builder options instead, so the code is readable and maintainable. Every popup must behave exactly as it does now.

ConversationFragment builds three kinds of popup. The item long-click popup wraps ConversationPop, attaches to the pressed view, centres horizontally, shifts down by 9dp, positions by window centre and disables drag. A title-bar popup attaches to view.rightView, shifts sideways by a negative dp_6, turns off the light status bar and disables drag. Two blocking popups must not close on back press or on an outside touch. Every option is a one-letter call whose meaning isn't visible here. I work out the mapping from how the same calls line up across the other screens being migrated together: n is isDestroyOnDismiss, c is atView, k is isCenterHorizontal, w is offsetY, v is offsetX, y is positionByWindowCenter, i is enableDrag, p is isLightStatusBar, g is dismissOnBackPressed, h is dismissOnTouchOutside, and a is asCustom.

I keep every argument and the call order unchanged, so this is only a rename of each option. The one-letter names are not consistent across call sites. Elsewhere, offsetY appears as u as well as w. So I match each call by its context and arguments rather than by letter alone. I also need to check this file's XPopup import, because other files switch from an unclear package to com.lxj.xpopup. A manual check should confirm four things: the long-press bubble still sits centred, 9dp below the row. The right-view popup keeps its horizontal offset. Neither popup can be dragged. The blocking popups ignore back presses and outside taps.